The size-suffixed cover and photo URLs are built through several differently named helpers, and `CommonUtils` has wrappers that only forward to the real resizing routine. The duplicate names should go, so every caller asks for a "480x320n" variant in one consistent way. The same applies to the toast helper used here.

Right now this adapter builds the cover URI with `CommonUtils.getImageUrlWithSize(house.getCover(), "480x320n")`. Other adapters, fragments, `SimpleImageFlexbox` and the attendance screen do the same job through `getImageUrlWithSize`, `getSizedImageUrl`, `getResizedImageUrl`, `appendImageSize` or `buildImageUrl`. In `CommonUtils`, at least `getSizedImageUrl` and `getResizedImageUrl` just return `resizeImageUrl(url, size)`. The other names probably forward the same way, but I still need to check. I want every call site to use `resizeImageUrl` directly and then drop the wrappers. Keeping one of the aliases as the canonical name would leave the indirection in place, so I won't do that. The error path here calls `PopupUtils.showShortToastText`. I'm switching it to `showShortToast` and will confirm that method takes the same string argument.

Fresco display sizes and the "480x320n" argument stay exactly as they are, so image requests shouldn't change. Once the wrappers are gone, compilation will flag any caller I've missed. A test should assert that `resizeImageUrl` produces the same URLs the old helpers did, including when the cover is null or empty.